When a pitcher is recorded in the lineup panel, either as a substitution or as the starter, their stat cache never marks the appearance as finished. Later stat handling then seems to treat that pitcher's appearance as still open, and their pitching stats come out wrong. Recorded appearances should be marked complete.

In TeamPanel there are two places that record a pitcher appearance through getStatCache().addPitcherAppearance. The first handles a lineup change, where the new player goes to row + 1 and p1 == p2 is passed through. The second handles the starting pitcher taken from lineupTable.getModel().getPitcher(), recorded at Position.Pitcher with slot 10. Neither place sets the stat cache's finished state afterwards. The stat cache probably uses that state to decide whether its accumulated data can be committed or reported. I'll still check how setFinishedFlag and its reader behave in the stat cache class, and whether other places that add appearances need the same call.

I plan to call setFinishedFlag(true) right after each addPitcherAppearance call. I prefer that to having addPitcherAppearance set the flag itself, because other callers may rely on the cache staying open. I also want to check the pitcherChange branch, where p1 == p2, to confirm that setting the flag again does no harm. A test should record a starter and a relief change, then assert that both caches report finished and that their stats are counted.